The train list screen sometimes shows the wrong page of data or crashes when requests overlap, or when the user leaves the screen before a response arrives. Each response should fill the list with its own results. A late error toast should not crash the app after the fragment is detached. The train type list should reliably refresh once its data has loaded.

Right now the OkHttp callback parses the response into a field named `json` on a background thread. It then sends a bare message with what 111111, and `dataHandler` reads that same shared field later on the main thread. If a second request finishes before the handler runs, the handler reads the newer object. The field is also written and read from different threads with no coordination. My plan is to make `json` a local in `onResponse` and carry it in `msg.obj`, then cast it back in `handleMessage`. That ties each message to the payload it was sent for. I prefer this to adding locking around the field, which would still leave the ordering problem.

`toastHandler` calls `Toast.makeText(getActivity(), ...)` even when the fragment is detached, and `getActivity()` can be null then, so I guard on that. In the type-list code I'm switching the refresh from `trainTypeAdapter` to `firstRecyclerView.getAdapter()`, so the view that is actually on screen is the one refreshed. I should still check whether `trainTypeAdapter` can be null or replaced at that point. A test should pin down two things. First, two back-to-back responses each populate the list with their own DataList. Second, an error message arriving after detach does not throw.